When a user picks a contact to prefill the add-contact form, the contact-picker result handling leaks database cursors. On top of that, the permission check tests GET_ACCOUNTS, so it does not match the contact data the screen reads. Cursors should be released after use, and the check should reflect permission to read contacts.

In onActivityResult, the contact-picker branch queries the contacts provider into `cursor`. Inside that, it runs a second query into `phones` to pull the number, and it fills fields such as `edtContactLast`. Neither cursor is ever closed, so each pick leaves provider resources open until garbage collection. StrictMode would probably flag this. I'll close `phones` with a safe call, since the query result is nullable, once its use finishes inside the block. I'll close `cursor` after the outer block that reads from it. I'm not switching to `use {}`: that would re-indent the nested branches, and explicit closes at the ends of the scopes keep the change small. I still need to check that no early return skips these closes.

`checkIfAlreadyhavePermission` currently checks GET_ACCOUNTS. The data being read is contacts, so it should check READ_CONTACTS. Whatever requests the permission, and the manifest, need a look so they ask for the same one. A test should confirm the check reports READ_CONTACTS status, and that picking a contact still fills the name and phone fields.